Adding a custom category does not work. On the 添加支出类别 screen, a user can type a name and pick an icon, but saving still reports 请输入类别名称 as if the name were empty. Nothing is kept, and the screen stays open. What should happen: once a name and an icon are given, saving keeps the category and closes the screen. The new category should then appear for its kind when adding a bill, and in the 记账分类 manager after the built-in ones. Without this, users cannot go beyond the fixed set of categories.

Today `MoneyTypeAddActivity.save()` only validates `mFinancialTypeInfo`. Nothing ever copies the text of the name field into that record, so its name stays empty and the first check always fires with 请输入类别名称. If a name somehow got through, the icon check (`getResId() == 0`) would show 请选择图别图标. When both checks pass, the method simply returns: nothing is stored and the activity does not finish. The test in this file matches that: it stops right after the first toast.

So the activity needs three things. It has to hold the `et_name` EditText, trim its text into the record at the start of `save()`, and, in a final else branch, hand the record to storage and call `finish()`. The category lists themselves come from `AccountUtil`. `getMoneyTypeList()` rebuilds the spending entries, and the shared arrays `financialTypeList_zc` and `financialTypeList_sr` hold the built-ins. Added categories have to be appended after the built-ins in every place that reads these lists. I plan a single accessor, `getTypeList(type)`, that callers can use in place of the raw arrays, plus an `addType` that appends to a list kept as JSON in `PrefsUtil` through `CoreAppData.getGson()`.

I choose preferences over adding to the arrays or to the `DbFinancical` store. The arrays are shared and static, so mutating them would not survive a restart and would leak into every caller. The javadoc of `getMoneyTypeList` already promises callers a fresh copy they can change freely. A small JSON list is enough for a handful of user entries. Filtering follows the convention the class already documents: 0 is spending and any other value is income. So I compare `(info.getType() == 0) == (type == 0)` rather than testing for 1. The kind is already copied into the record in `onCreate`, so each entry lands in the right list. An empty preference string has to produce an empty list and must not be passed to Gson.

A longer type list has a knock-on effect. The bill screen's type picker is probably no longer a single grid and is probably split into pages inside a `ViewPager`. The test helper `pickType` therefore can no longer read one `R.id.gridview` from the fragment. It has to step through the pager's pages with `setCurrentItem(p, false)`, scan each attached child's grid for the name, and click the match. If no page holds the name, it still fails with "no type". Lookups by name, such as `getTypeResId`, probably also need to see added entries. I still need to check those callers, and the 记账分类 manager's data source, against the new accessor.

On the test side, the existing flow continues. It enters 宠物粮 and saves, and expects 请选择图别图标. It then takes the first icon from the first group's child grid in `mExpandableListView` and saves again, and the activity must be finishing. Next it opens 记账, starts a bill, and picks 宠物粮 on the spending tab. The chosen name must show in `tv_name`, which proves the category reaches the picker, whatever page it lands on.

Last, it opens 记账分类 and reads the `BaseQuickAdapter` data behind `rv_list`. The last entry must be a `FinancialTypeInfo` named 宠物粮. That pins both the persistence and the rule that added categories come after the built-in ones.